The service class carries small readability warts. It fully qualifies `android.content.Context` even though `Context` is already used unqualified nearby. The large-icon helper also declares its bitmap apart from its assignment and keeps a throwaway local before returning. Tidy these without changing behaviour, and keep the same style consistent across the other classes that read the shared preferences.

In `Tracker1`, the call that opens the "WifiDoctor_Setting" preferences spells out `android.content.Context.MODE_MULTI_PROCESS`. Yet a few lines above, `Context.CONNECTIVITY_SERVICE` is used bare, so the short name already resolves and the full package prefix is only noise. `get_larg_icon` declares `Bitmap b`, leaves blank lines, assigns it, then stores the scaled result in `contactPic` only to return it. I'll initialise `b` where it is declared and return `Bitmap.createScaledBitmap(b, width, height, false)` directly. The decode of `R.drawable.ic_launcher`, the dimension lookups and the scaling arguments stay exactly as they are, so the returned bitmap is identical.

The same pattern shows up elsewhere. `Get_isp_info`, `Get_connection_info` and `Boot` qualify `MODE_MULTI_PROCESS` the long way. `Boot` and `ConsoleT` reach static constants like `WIFI_SERVICE` through an instance (`context.` / `bb.`) rather than through `Context`, which resolves to the same static field and works, but reads misleadingly. I'll fix those at the same time. Nothing should change at runtime, so there's no new behaviour to test. A build plus a quick check that the notification's large icon still appears at the right size is enough.